The invalidator mangles non-ASCII characters when it reads back a cache server's reply. A reply sent as UTF-8, with the charset given in Content-Type, comes back from getInvalidationResponse with garbled umlauts and symbols. The reply text should match what the server actually sent.

Invalidator.invalidate posts to the cache and keeps the body of the reply, which getInvalidationResponse returns. The reply is probably decoded without regard to the charset the server declares, perhaps with the platform default or a single-byte charset. So a body like "grüß €" sent as UTF-8 comes back garbled. I still need to read the exact read path. The fix is to take the charset parameter from the Content-Type header and decode the bytes with it. I would rather do that than hard-code UTF-8, because servers may answer in other encodings. When no charset is declared, or the declared name is unknown, it should fall back to the current default, so existing ASCII replies such as the SUCCESS status string decode exactly as they do now.

The test pins this down. It registers a handler that sends a UTF-8 body with "charset=UTF-8" in its header. It checks that invalidate returns true and that the stored response equals the original string exactly, including ü, ß and the euro sign, which is a multi-byte character.